The link classes in the navigation links package have changed their constructors: each type now takes its own named href argument, such as episodeHref or scheduleHref, rather than a shared href. The link mapper interface also treats the link type as optional. The mapper that builds links from a PageItemObj's additional link no longer matches either change. It needs updating so the module builds again and every link keeps the href from the additional link.

Right now AdditionalLinkMapper builds EpisodeLink, ScheduleLink, ShowDetailLink, ArticleLink and ShowEpisodeLink with a named href argument. Each one takes source.additionalLink.link.href, and the episode, show-detail and article links also take source.title. Those named arguments no longer match the constructors, so I rename each one to its type-specific name. The values passed stay the same. ListLink passes its title and href by position, so it needs no change. ExternalLink is created empty and its href set afterwards, so it is also untouched. getLinkType returns source.additionalLink.link.type, and I change its return type to LinkType? to match the interface. That field is probably nullable now as well. I would rather keep the signature nullable than force a default or use a non-null assertion, because the link type is what decides which mapTo method runs. Whatever map() does with a null type, it should handle it in one place.

The other LinkMapper implementations, for ViewItemPair and Block, need the same renames. Some of them also rename EpisodeLink's imageView argument to image. I should still check how map() handles a null type, and whether the TODO() mappings here can be reached through it. A test should map a PageItemObj for each supported type and check that the link's href and title match the additional link. It should also check what happens when the type is missing.